Several places in the transaction runtime build a TransactionContext record by hand: when a transaction is started, when a remote participant registers, when a block joins a locally initiated transaction, and when a context is created from the strand's global transaction. Each repeats the same default-initialise-then-set-four-fields steps, and the initiator's registration URL is assembled from a long chain of string pieces. Callers should get identical contexts from one shared definition, so that future changes to the record cannot drift between paths.

Each of these paths creates a new $value$TransactionContext over a string map type and runs $value$TransactionContext.$init for the defaults. It then puts the transaction id, the block id, the coordination type and the registration URL under the keys $bString8, $bString14, $bString15 and $bString5. The code is written out four times: twice in commons and twice in transaction_block. In the initiator path in commons, registerAtURL is built inline from a string constant, coordinatorHost, a separator, coordinatorPort, initiatorCoordinatorBasePath, another constant, the block id and registrationPathPattern.

I'll keep the existing steps but move them into one static helper in commons that takes the strand and the four values and returns the MapValue. All four callers will use it. Both transaction_block paths call it as commons.transactionContext. createTrxContextFromGlobalID wraps each global value with StringUtils.fromString, so that file needs the import. For the URL, I'll call coordinatorUrl with the base path and block id, then append registrationPathPattern. Before relying on it, I need to check that it yields exactly the same prefix as the inline chain: the same constants, host, port and separators.

One edge case is the participant path. There the coordination type is read from participatedTxn and is currently stored as a plain Object. The helper takes BString, so I'll cast it. If that field is ever not a BString, the cast fails with an error instead of storing the value silently, so I should confirm what actually populates it. Tests should pin down that each of the four entry points returns a context with the record defaults and the same four field values as before. They should also check that the initiator's registerAtURL string is unchanged character for character.